Code all over the app compares a lecture's downStatus against the bare number 3 to decide whether content was fully downloaded. In TestActivity this picks offline or online video playback. These magic numbers are hard to read and easy to get wrong. They should be replaced with named download-state values used consistently everywhere.

In TestActivity, when a lecture's contentType is 1 (video), the code checks lec.downStatus==3 to choose VideoOffLineActivity and otherwise VideoOnLineActivity. Only a comment explains what 3 means here. The same literal appears in AudioActivity, PDFActivity, VideoOffLineActivity, CourseMainActivity and StudyBaseActivity. ContentSelectedAdapter also writes a literal 0 back when a download is removed. I'm switching all of these to the named constants in DownloadStatus: STATUS_DONE for the completed case and STATUS_INIT for the reset.

Behaviour must not change. STATUS_DONE has to equal 3 and STATUS_INIT has to equal 0, so I'll confirm that in DownloadStatus before relying on it. I'll also probably check that other places assigning downStatus use the same values. The TestActivity file only needs the import plus the one comparison. contentType==1 stays a literal here. A useful test fixes the routing: a video lecture at STATUS_DONE goes to VideoOffLineActivity, and any other status goes online.